The export/import test in HomeTest is too weak. It only asserts that a directory for com.fenrira.mctsdemo appears on external storage. It never checks that the RCH database was really copied, or that import restores records that were lost. A broken backup could still pass.

Right now the test saves records with SyncTest.saveRecords and triggers the dexport menu item. It then asserts only that external storage holds a com.fenrira.mctsdemo directory, then runs dimport and expects records() to return "111". Export probably reads the database through a path under Environment.getDataDirectory() plus data/<package>, the way it sits on a device. In the test host that path probably doesn't point at the app's real data dir, so the copy could be empty or missing and the test wouldn't notice. Import then "succeeds" only because the rows never left the database.

I'll make the device path real by creating a symbolic link from data/com.fenrira.mctsdemo under the data directory to home.getDataDir(). I'll create the parent directories first and delete any leftover link so a rerun doesn't fail. This keeps the production path logic untouched, rather than changing where the app looks.

Then the test should pin down two things. First, the exported RCH file matches home.getDatabasePath("RCH") in length. Second, after clearing tblec with executeSql, import brings "111" back. That proves data really goes through the backup. It also needs a java.nio.file.Files import.